The indexed child accessor on scene nodes is called `getChild2`. The name is unclear and doesn't say what it does. Callers across the codebase should use a clearly named positional accessor instead, so layout and state code reads plainly and the naming stays consistent.

TimerLabel fetches its children by index through `getChild2`. In `onStateChanged`, slot 2 is the lives label and slot 1 is the time label. In `onBoundsChanged`, slot 0 is the background and slots 1 and 2 are the same text labels. The "2" suffix says nothing about what the method returns. The same call shows up in LinkedSlotLayout, CardLayout, VehicleRig, CounterWidget, RoundCounterBadge and other classes. I'm switching everything to `childAt`, which says plainly that it returns the child at a position.

This is a rename only. The indices, the casts to TextLabel and the surrounding logic stay exactly as they are. Behaviour must not change, and that includes how out-of-range slots behave. CounterWidget and CardLayout rely on null coming back for empty slots. Every caller has to move together, and the declaring class probably needs the method renamed there too. I still need to search the whole project for any remaining `getChild2` uses or overrides. Tests should confirm that `childAt` returns the same nodes for the same indices, including null for unfilled slots, and that TimerLabel's layout output doesn't change.